Failure reporting is scattered across several small helper classes. The protocol-message parsing code in ViewFinder2 raises its errors through one helper, while other classes such as ColorQuantizer report a null argument through a different one. Anyone reading or changing error handling has to know which helper each class uses, and the helpers may drift apart over time. All of these call sites should go through one shared error-reporting entry point. Every message text and every failure behaviour seen by callers must stay exactly as it is now.

ViewFinder2 has a set of low-level parsing routines. They read length-delimited byte blocks, store unknown fields, handle groups and parse nested messages. When the input is bad, each routine calls ErrorHelper.raise with a fixed message and then returns 0. The zero return probably exists only because the compiler cannot tell that raise never returns normally. The messages cover several cases: input that ends in the middle of a field, a negative embedded size, a zero tag, a group that fails to parse, and nesting deeper than the recursion limit. Elsewhere, ColorQuantizer reports a missing transformer through Log2.failNull. So two unrelated helper classes do the same kind of job.

The problem is not a bug in any single branch. Error reporting simply has no single home. I want one class, ErrorReporter, to be the entry point for these failures. It needs a raise for parse errors and a failNull for null checks. Then a reader sees one name wherever something goes wrong, and any later change to how failures are built or logged happens in one place.

I could have kept ErrorHelper and moved Log2.failNull into it. But ErrorHelper only reads naturally for the parser, and Log2 suggests logging rather than failing. A neutral name covering both throwing and null checks fits better. I am also leaving the control flow alone. Each call stays in the same branch with the same message text, and the trailing return 0 remains. Changing raise so that it is declared to throw, and letting the compiler drop those returns, would be a larger change. It would also touch the structure of every parsing method, and that is not the aim here.

Behaviour has to stay the same. ErrorReporter.raise must throw the same kind of exception that ErrorHelper.raise throws today, and it must carry the message unchanged. Callers higher up probably catch a specific exception type from these parsers, so a different type would quietly change their handling. The same applies to failNull: whatever Log2.failNull throws for "Null transformer", ErrorReporter.failNull must throw too. I also need to check whether either old helper does anything besides throwing, such as logging. If it does, that side effect has to move across as well.

Beyond ViewFinder2 and ColorQuantizer, every other caller of ErrorHelper.raise and Log2.failNull needs the same switch. Once nothing refers to the old helpers, they can be removed or left as thin forwarders. I still need to search the project to see which of those is safe. Any imports or references to the old classes in the touched files have to be updated too.

Tests should fix the observable results. They should feed the parser input that is cut off in the middle of a length-delimited field, input with a negative embedded length, a zero tag, and nesting past the recursion limit. For each case, the test should assert the exception type and the exact message text. A null transformer passed to the ColorQuantizer scheduling path should likewise produce the same exception and the "Null transformer" message. Valid input should still return the same end offsets as before.